Several list screens name the method that toggles between the list and the "no data" view after loading, refreshing, load-more or submit state. The names say the opposite of what the method does. This misleads readers and callers. The screens should use accurate, consistent names for showing the no-data state and for returning the layout manager.

In SeeRequestActivity, setLoading(true) hides rvList and shows tvNoData, and false does the reverse. The comment even has to explain that the no-data view "stands in" during a load. The sibling screens have the same method under other names: setRefreshing, setLoadMore, setSubmitEnabled. Some have arguments like doing or isDirect, and in one case a comment contradicts the name. The layout-manager accessor also differs per screen, as recyclerLayout here and noticeLayout elsewhere. The behaviour is fine. Only the naming is wrong, and it is wrong across the board.

I'll rename these to showNoData(boolean noData) and getLayoutManager(). I won't add a separate loading indicator, because no screen actually uses the method that way. The presenter's call, which passes true when getTotal() <= 0, maps over directly.

The SeeRequestContract.View2 declarations have to change together with SeeRequestPresenter's calls, or the build breaks. The same goes for the other contracts and presenters, which probably need checking for leftover uses. A test should confirm that true leaves only tvNoData visible and false leaves only the list visible.